Deleting a photo from the single photo view can remove the wrong file. The confirmation triggers the delete, and then the view moves on to the next photo. If the delete is still running when the next photo is shown, it can remove that next photo instead. Confirming delete should always remove exactly the photo that was on screen.

Right now deleteCurrentItem reads currentPhoto.getContent() to decide what to delete. That content can be a local File, an SmbFile, or a UPnP item that cannot be deleted. The dialog's OK handler calls deleteCurrentItem and then advances the view to the next item, wrapping to 0 past the end. Advancing replaces currentPhoto. If any part of the delete reads currentPhoto after that point, probably on a background path, it acts on the next photo. I fix this by copying currentPhoto into a separate deleting field in the click handler, before deleteCurrentItem runs, and having deleteCurrentItem read only that field. I want the target chosen once, at the moment the user confirms.

A test should pin this down. It should record the name of the photo shown in imageText, press the delete button and confirm the "are you sure" dialog. It should then wait for that exact file to disappear and check that one file is left in the folder. I'll extend the existing share test to do this first and rename it.